In the activity component wiring, a comment above the delegate card list presenter setup claims the factory is named for MyBalanceInjector. The factory actually used is DelegateItemContractPresenterFactory, so the comment misleads readers. It should go, with no change to behaviour.

Right now `delegateCardListPresenterProvider` is built from `DelegateItemContractPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider)`. It then feeds `DelegateCardListActivity_MembersInjector.create`. The two-line comment above it says the factory is named for MyBalanceInjector and that its result feeds the DelegateCardListActivity injector. The second half only repeats what the next lines already say. The first half doesn't match the factory name on the line right below it. Anyone reading this wiring could go looking for a MyBalanceInjector link that the code here doesn't show.

I could rewrite the comment to name the right factory. But the statement would still just repeat the code, and it could drift out of date again. So I'll drop it entirely. No code changes, so no test is needed; the build and the existing behaviour stay as they are. The nearby `delegateClubCardPresenterProvider` line uses `ApplyWithdrawDetailsInjectorFactory`, which is an equally unclear name. I'm leaving that one alone for now.